The doc comments on NativeAdPresenter summarise what an ad's binding works with and say the constructor does not read its tracker or environment. These notes restate the code and may no longer fit how the environment is used. They should go so they cannot mislead readers.

NativeAdPresenter carries a class comment listing what one ad's binding works with: its bundle, checker, assets and asset views. Its constructor has a comment saying the tracker (a ClickTracker or an ImpressionTracker) and the NativeAdEnvironment are not read there. Both comments restate the fields and the signature. The constructor claim is the kind of remark that goes stale quietly. Alongside this, NativeAdEnvironment loses its own class comment, and its getAssetBinderFactory becomes public, so the environment's role is probably moving. A note about what the presenter does not touch is a poor guide in that case.

I could reword the comments, but they would only repeat the @NonNull parameters and fields and drift again later. Removing them leaves the signature as the record of what the presenter takes. The constructor parameters, the annotations and the fields stay exactly as they are, so behaviour does not change. I still need to check whether any other docs quote these comments. No new test is needed beyond the project still compiling and the existing tests passing.